When an image upload reply cannot be parsed as the expected JSON, the image should be treated exactly like an upload that got no reply. Today that case repeats its own copy of the failure steps, which can drift from the no-reply handling and leave the image sequence handled inconsistently.

Inside the async task's onPostExecute, the JSONException catch adds "null" to imgPaths and bumps currentImgCount. It then either finishes with setXmlImgUrl or starts the next getXmlImgUrls, and logs the exception. The outer else branch, probably taken when the result is null, also begins with imgPaths.add("null"), and it likely repeats the same advance-or-finish steps. So the same failure handling lives in two places. The same pattern appears in PollutantMoreActivity and QuestionRouteActivity, including the Jielun variant, so all of them need the same fix.

Rather than pulling a helper into each class, I can call onPostExecute(null) from the catch so the no-reply branch does the work. Recursion stays one level deep because a null result cannot reach the parsing code again. I still need to check that the null check guards the JSON parsing. The catch's own log of the exception goes away, so I should check what the else branch logs. A test should pin down that a malformed reply leaves exactly one "null" in imgPaths, advances currentImgCount by one, and continues to the next image or finishes on the last one.